Accessibility collection-item indices come out wrong. The index reported for an item in a list or grid is worked out from layout depth. Siblings usually share the same depth, so most items get the same index. Screen readers then announce wrong positions. Each item's index should match its position among the collection-item siblings.

Right now, while iterating the parent's children, the code adds each sibling that has CollectionItemInfo to arrayList. It increments i whenever that sibling's layoutNode.getDepth() is less than the current node's depth. Sibling layout nodes in a lazy list or grid normally sit at the same depth, so the comparison rarely holds and i stays near zero. Depth tells how far a node is from the root, not where it falls among its peers.

The fix is to compare getPlaceOrder() instead. That counts the collection-item siblings placed before this node, which is the ordering we actually want. I'm keeping the rest of the loop, including the arrayList collection, unchanged. One edge case needs a look: siblings that have not been placed may share a default place order, and the strict "less than" means ties don't count. A test should build several collection-item siblings at equal depth and assert the indices come out 0, 1, 2 in place order.